Each screen fragment marks itself in Config.CURRENT_FRAGMENT and reports its analytics view name using a hand-typed string literal such as "playlist". Other code compares against these same strings, so a typo breaks it silently. The screen names should have one shared, compile-checked definition that every fragment uses.

Right now FragmentPlaylist sets Config.CURRENT_FRAGMENT = "playlist" in onActivityCreated. In onStart it sends "playlist".toUpperCase() to Utils.gaSendView. The same pattern appears in the home, search, artist, album, genre and other list fragments. Any code that branches on CURRENT_FRAGMENT has to repeat the exact literal. Nothing ties the value written to the value compared, so a mismatch would just fall through without an error.

I'll point both uses in each fragment at a named constant on Config, here Config.PLAYLIST. Both call sites then read from one source, and the uppercase analytics name stays derived from the same value. The constants have to hold exactly the old strings. One case needs care: the song top list keeps "songs_top_list" with an s even though its constant is SONG_TOP_LIST, so analytics still reports SONGS_TOP_LIST. Wherever CURRENT_FRAGMENT is compared against literals probably needs the same switch, and I still need to check where that happens. A test should pin each constant's value and check that the reported view names are unchanged.